Loading a sound fails on devices that have no external storage, or where the app may not write to it. Creating the temporary file there throws, so the sound never loads. Sounds should still load in that case by falling back to the app's internal files folder.

The AndroidSound constructor copies the incoming stream into a temp file. It first tries Environment.getExternalStorageDirectory(). It falls back to context.getFilesDir() only when the file it got back is not writable. The trouble is that File.createTempFile throws IOException when the external directory is missing or the app has no permission to write there. That exception skips the fallback entirely and lands in the outer try, so the fallback never runs in the very case it exists for.

I'll wrap just the external attempt in its own try/catch for IOException and leave temp null when it fails. The fallback condition then becomes "temp is null or not writable". This keeps one fallback path instead of duplicating the internal-storage call in a catch block. A test should check that a sound still loads when external storage throws, and also when the external file exists but cannot be written.